On the recent places screen, long-pressing a row to delete it also lets the row's normal tap fire, so the place opens under the delete prompt. Pressing back from this screen also piles a new main tabs screen on top of the old one. The long press should only ask about deletion, and back should return to a single main tabs screen.

In the `recent` activity, the `onItemLongClick` handler sets `selectedItem` from `names`, shows the "Delete Favorite?" dialog, and then returns false. Returning false tells the framework the press was not consumed, so the item click can also fire and open the place. Returning true consumes the long press, so only the dialog appears. The delete flow itself stays the same: removal is keyed by title, then the list reloads and a fresh adapter is bound. I'll update the comment to say the press is consumed.

The back handler starts `maintabs` and then calls finish, but a `maintabs` is probably still lower on the stack, so this creates a duplicate. Adding `FLAG_ACTIVITY_CLEAR_TOP` replaces the existing one with a fresh instance instead. `help` has the same back pattern and should get the same flag. The test should assert that `onItemLongClick` returns true, and that the list count drops from 2 to 1 after the delete is confirmed.